The adapter classes are plain Java, yet their constructors and onCreateViewHolder methods still call Kotlin runtime null-check helpers. These calls add noise and tie the Java code to a Kotlin runtime helper. They should go, and each adapter should keep doing exactly what it does now.

In GridAdapter the constructor loads the grid_items string array and then calls Intrinsics.checkNotNullExpressionValue on it. After that it copies the array into the items list. onCreateViewHolder calls checkNotNullParameter on parent, inflates list_grid_option_item, and then checks the inflated view. These helpers only throw if a value is null. parent comes from the RecyclerView, and a resource array or an inflated view won't be null in any normal case, so removing the checks changes nothing visible. If a value ever were null, the failure would just come later, as a plain NullPointerException in getContext or in Arrays.asList, or as an IllegalArgumentException from the RecyclerView.ViewHolder constructor for a null view. That seems acceptable to me.

I'm dropping the calls rather than swapping in Objects.requireNonNull, because Java readers don't expect guards here. The same cleanup belongs in the other adapters' onCreateViewHolder methods and in the click listeners, which copy fields into locals only to null-check them. A test should confirm that selectedIndex starts at 2, that items matches grid_items, and that view holders still inflate.